The edge-handle bulge view crashes while drawing on devices whose locale uses a decimal comma, such as German. It also stays shown when the system cancels a touch instead of ending it. The bulge should draw correctly under any locale and hide whenever a touch ends or is cancelled.

In onDraw, while mIsShow is set, SlideBackgroundViewLeft formats currentX/mMaxOffset with a DecimalFormat("0.00") and then reads the string back with Float.parseFloat. The DecimalFormat uses the default locale's symbols, so under Locale.GERMANY it produces something like "0,25". Float.parseFloat only accepts a dot, so it throws NumberFormatException and the draw crashes. I could drop the format-and-parse round trip and clamp the float directly. The smaller fix is to give the formatter DecimalFormatSymbols.getInstance(Locale.US), which always writes a dot and keeps the two-decimal rounding and the cap at 1 exactly as they are.

onTouchEvent clears mIsShow only on ACTION_UP. If a parent or the system sends ACTION_CANCEL, the bulge stays drawn. I'll let ACTION_CANCEL fall through to the same branch. A test should set the default locale to GERMANY, send ACTION_DOWN, draw into a bitmap canvas without an exception, and then restore the locale.